After a PIN sale, the printed receipt's text should end with the PIN the customer bought, on its own line labelled "PIN     :", matching the PinInfo returned for the sale. It should be pinned down that the customer actually receives the PIN on paper.

The printing test sells the first denomination and reads the sale JSON carried in the PRODUCT_DETAIL extra of the intent that starts TransactionSuccess. It pulls out only "Message" and then checks that the printer receives exactly that message followed by "\n\n\n". That proves the printer prints whatever text it is handed. It says nothing about whether the text contains the PIN. The receipt text is probably built elsewhere from the sale response, and that code still needs a look to make sure the PIN line is appended as the last line, with the exact "PIN     :" label and spacing.

In the test I keep the parsed JSONObject instead of discarding it. That lets me read both "Message" and "PinInfo" from it. I assert that the message ends with a newline, then "PIN     : ", then the PinInfo value. I use endsWith rather than full equality so the rest of the receipt layout is not frozen. If PinInfo is missing, getString throws and the test fails loudly. The existing print assertion stays as it is.